The share dialog cannot show the share title as its window title; it would be useful to turn that on per dialog. Also, when one dialog instance is reused for a second share, values from the earlier share (texts, url, images, sources, busy/finished fetch state) carry over. Callers need a way to clear that state.

The dialog keeps all of a share's state in instance fields: shareSource, newsContents, feed, shareId, shareUrl, messageText, title, description, shareTitle, shareContent, imagePath, the imagePaths list, and the busy and finished flags used by shareOrFetchUrl. Nothing clears them, so a reused instance can share stale content or skip a fetch because it still looks finished. I will add a reset that nulls the fields and clears imagePaths in place rather than replacing it, since other code probably adds to that list. It will call setBusy(false) and setFinished(false) rather than assigning the flags, so any side effects in those setters still run.

For the title, I will apply setTitle(shareTitle) right after setContentView and initViews, guarded by a flag that defaults to false so current callers see no change. That code runs once, so the flag has to be set before the dialog is first built. A later change or a later reset will not update the title; I should document that or check it. Call sites that reuse the dialog need updating. Tests should check that reset leaves every field null, imagePaths empty and the fetch state cleared, and that the title appears only when enabled.